Several icons in the app (the wholesaler card's favourite star, menu, compass and search glass, the world-map icon, the stopwatch button) should show a word on a shape. Each should change its look by state, so the disabled menu and the already-chosen star read differently from their enabled forms. The tests need a shared way to confirm that an icon, in its current state, really carries such a picture, not a blank or single-colour shape.

The shared test helpers already open activities, read text and type into fields by focusing them, setting text and firing IME_ACTION_DONE. Nothing yet looks at what an icon actually draws. The wholesaler and cable tests want to check icons in one line each and to compare pictures across states. So I want a helper that takes the icon view, casts it to ImageView, and asks for the drawable's current state through getCurrent(). That way a state-list drawable gives the bitmap for enabled or disabled, not just the container. It returns that Bitmap so callers can compare states with sameAs, as the wholesaler test does for the star before and after a click and for the disabled versus enabled menu.

For "has a word on a shape" I use a cheap but telling check. I collect the distinct fully opaque pixel colours (alpha byte 0xFF) into a set and assert there are more than one. A plain filled shape has one opaque colour, while lettering adds another. Semi-transparent edge pixels are left out so antialiasing doesn't count as a second colour. The helper assumes a BitmapDrawable; a vector or shape drawable would fail the cast, which is probably acceptable, since it flags an icon that isn't the expected picture. It needs imports for Bitmap, BitmapDrawable, ImageView, HashSet and Set.